A general-purpose helper class used across the camera app (bitmap decoding, preference lists, event logging and more) sits inside the Android support library's package under an unclear name. It should live in the app's own utilities package under a clear name, so readers can find it and don't mistake it for library code.

Today `PhotoViewerActivity` decodes the tapped photo to fit the screen by calling `a_2.a(path, widthPixels, heightPixels)`, imported from `android.support.v4.b`. The same class serves many other callers through overloads of `a`, `b`, `c` and `p`: hidden album ids and custom beauty values kept in SharedPreferences, media scanning, camera display orientation, a size conversion in the album grid, push message handling, photo frame cache file names and event logging. I could leave a forwarding shim in the old package. But that keeps app code in a namespace it doesn't own, so I'll move the class into `com.baidu.supercamera.utils` with a readable class name and keep every method signature.

Because only the class's location and name change, overload resolution at each call site stays the same. Some callers use a short import and others write the full qualified name inline, so I have to update both forms. I'll keep the method names for now. Renaming them is a separate, riskier step. Any keep rules or references outside Java sources probably need a look too. The existing test moves into the new package. It still checks that a stored list reads back and that writing a null list leaves it unchanged.